The storage helpers that the init code depends on have awkward names with a trailing "2": DataStore exposes put2 and get2, and PreferenceUtils exposes getInt2. Nothing suggests there is a first version, so the suffix puzzles anyone who reads or calls these APIs, including the init tests and the game host example. I want plain names: put, get and getInt. Every caller should switch over so the project still builds and behaves exactly as it does now. This is a naming cleanup only. Stored keys, defaults and init behaviour must not change.

InitModel reads and writes shared state through two small helpers. It stores device and channel fields into DataStore with put2. Those fields include imei, mac, androidid, pmid, sdkver, Size, OS, NetMode, NetOperator, Phone, promote_remark, imeis and imsis. It reads the server's location flag with get2("location", "ServerConfig"), and it reads the activation counter with PreferenceUtils.getInt2("addDevice", context, 1). Going by their bodies, put2 writes into the data map under a synchronized method, get2 returns getOrDefault with "" as the fallback, and getInt2 reads SharedPreferences with the given default. The "2" suffix means nothing here. It is unclear why it is there, and it makes readers look for an unsuffixed variant.

My plan is to rename put2 to put, get2 to get and getInt2 to getInt, keeping the signatures and bodies unchanged. I considered keeping the old names as deprecated forwarding methods. The callers I know about are InitModel, InitTest and GameHostExample, which is a small set, so a clean rename is simpler and leaves no dead aliases. I still need to search the whole project for other callers of put2, get2 and getInt2 before removing them. There are probably uses in other SDK classes that read the ServerConfig map.

One thing needs a look before I rename DataStore.get2. A two-argument get(String, String) must not collide with any existing get overload in DataStore. The same check applies to put, for example a put(String, String, String) that writes into a named map. If an overload with the same parameter types already exists, the rename will not compile. If the overloads differ only in arity, calls still resolve, but I should confirm each call site lands on the intended method. PreferenceUtils already has an int setter next to getInt2, so getInt fits naturally beside it. I should also confirm there is no getInt with the same parameter list in that class.

While I am in the activation thread, I also want to rename the local variable i to activeCount. The name i hides the fact that this is the stored addDevice counter. That counter is passed both to createActiveHandler and to setActiveCount. The defaults stay the same: the counter still falls back to 1, and a missing ServerConfig value still reads as "". This keeps the location branch unchanged. The .equals("1") checks call equals on the result of get, so they still depend on the getter never returning null. The "" fallback is what provides that, and the rename keeps it.

The null-to-empty handling for imeis and imsis stays as written. The surrounding flow, from InitProcess.post through createStartHandler to the debug log, is untouched. So runtime behaviour should not change; only the identifiers do.

For tests, InitTest and GameHostExample need the new names. InitTest should keep asserting that a successful init moves addDevice to 2, and that realname_pay in ServerConfig reads "0". It should also keep the failure case, where the counter ends at 5 after "device active failed" is logged. GameHostExample should still see addDevice change across two init calls. Those assertions pin down that the renamed accessors read and write the same keys and defaults as before. The compile step is the main check that no caller of the old names is left.